The shared sort comparator still casts track objects to the generic `TrackInfo` type in its track-sorting modes. That includes the per-track ordering, the bitrate/limits ordering, and the ordering of track groups by their best member. Video track selection now works with a video-specific track info type, and these modes should accept and compare those objects directly. As things stand, they fail at the casts or depend on a type that no longer fits video track sorting.

SortComparator dispatches on a mode integer. Modes 8 and 9 compare individual tracks. Mode 8 delegates to the static `compareTracks`. Mode 9 reads `withinLimits` and `bitrate` off each track to build an ordering. The group mode below 7 (apparently 6) takes `Collections.max` of each list under modes 8 and 9. It compares the best tracks, then the list sizes, then the best tracks again under mode 9. All of these cast to `TrackInfo` today. Since the elements handed in are now video track infos, those casts are wrong. I'll retarget every cast and the static `compareTracks` call to `VideoTrackInfo`. That probably means `VideoTrackInfo` must expose `withinLimits`, `bitrate` and a static `compareTracks` with the same semantics. I still need to confirm that, and that whoever builds the sort lists now passes `VideoTrackInfo` instances.

I'm keeping the mode-number dispatch instead of splitting out separate comparators. Only the element type changes, so the blast radius stays small. The group mode still throws on an empty list through `Collections.max`, as its comment says; I'm not changing that here. A test should sort a few `VideoTrackInfo` instances and lists of them through modes 8, 9 and the group mode. It should confirm that there is no ClassCastException and that the expected best track and group come first.